Tests that simulate a lost page or failed request currently do it by rewriting shared static endpoint fields such as HttpRequest.URL_CurdUserFavor. The restore can leak into other tests. I want one clean way to make only the next call to a given endpoint fail, so these "retry after failure" tests stay isolated.

In MyCollectTest, the test checks that a page which never arrives gets requested again by the next load. To fake the lost page it saves HttpRequest.URL_CurdUserFavor, appends "Gone" to it, triggers loadMore, and then puts the old value back. Sibling tests do the same thing with URL_MyskList, URL_Notification and ApiUrls.EDIT_WRONG, and one of them wraps the change in try/finally. PiazzaTest instead calls StubServer.get().down with true and later with false. The static-field approach mutates production globals from the tests. It also depends on the request reading the field at the moment the call is made, and a missed restore would break unrelated tests.

I'll give the stub server a one-shot failNext(name) and use that everywhere. Because the failure clears itself after a single request, there is no restore step to forget, so the try/finally and the down/up pairing both go away. The edge case is timing. The failure has to be consumed by exactly the first request that loadMore sends, and the second loadMore must succeed. The assertion that items(list) reaches 12 pins that down. I still need to check how the other test files handle any StubServer import, and the HttpRequest import is no longer needed here.